In the news list, if I dislike one article and then tap like on another row before the server answers, the wrong row is removed or marked liked. The removal and the like should each land on the row that was actually tapped.

In ListNewsAdapter, mPosition is a single field shared by every row. The delete icon stores it, and so does tapping another row. The success callbacks in deleteOrLike and cancle_Collect read mNews.get(mPosition) only when the answer arrives. So if a like on a second row moves mPosition before the dislike's answer comes back, the dislike removes that second row, and the liked row's answer marks whatever now sits at mPosition. My fix is to capture the News item when the request goes out. The callback then removes that object from mNews and sets the liked flags on that same object. Removing by object rather than by index also keeps working after an earlier removal shifts the indices. I'm leaving the popup's own reading of mPosition as it is, and I'm updating the comment on ivDelete to describe this behaviour.

The test in NewsRowsTest disliking "全国多地迎来降温天气" and liking "高铁新线路今日开通运营" before settle() should pin this down. After settling, the liked article should come first and the item at position 1 should report isLiked(). That proves the dislike dropped only its own row and the like landed on the intended one. cancle_Collect has the same race, probably reachable from the favourites edit mode, and SocialTest checks that two deletions made there before an answer both go.